Opening a manga, whether by navigating to its details route or by following a MyAnimeList manga link, should show the full details screen. That means the header, genres, synopsis and stats, plus a bottom bar and a list-entry editor. The screen also needs the navigation entry, so it knows which manga to show and can animate in and out.

Today the `manga_details/{mangaId}` destination sits right after the anime route. Its content block just calls `MangaDetailsComposable(navController)` and ignores the `AnimatedVisibilityScope` receiver and the back-stack entry that `composable` supplies. Nothing in that call carries the parsed `mangaId` into the screen. The details screen is being reworked into a body with a bottom app bar, a delete confirmation and an editor sheet, so the route has to hand over the entry and the animation scope.

I'm making `MangaDetailsComposable(navController)` produce the content function and invoking it with `this` and `it`. That way the screen gets the same receiver and entry the destination lambda has, without the route needing to know about the screen's internals. I need to check that the function's new shape matches that call. I'm also moving the registration below the commented-out history block. That doesn't change the route string, the `IntType` argument, the deep-link pattern or the transitions. A test should check that a manga deep link opens this destination with the right integer id. It should also cover whether a non-numeric id is rejected rather than crashing.